Every presenter that sends a POST request starts by calling a factory method named `com.bumptech.glide.c.G()`, and that name says nothing about what the method returns. Readers have to look up the method before they can follow any request-building code. The factory should have a name that shows it creates a new post-params builder, and all callers should use that name.

In `PaymentTypePresenter`, each request, both the OTC config fetch and the payment create or update, gets its `PostParamsBuilder` from `com.bumptech.glide.c.G()`. The code then sets `url`, adds params with `addParam(value, name)`, and calls `build()`. The same pattern repeats in many presenters and callbacks, such as the margin, staking, asset-record, OTC and API-key ones, and in `AppUtils.loadPaymentBrokerConfig`. The problem is readability, not behaviour. `G` tells a reader nothing, so I'll rename the factory to `newPostParams`, which matches what it returns.

This is a pure rename. Nothing changes in the URLs, the parameters, or the calls to `NetworkClient.getInstance().enqueue`. I'm renaming the method instead of adding a wrapper next to it because a leftover `G` would keep both names in use. That means the declaration in class `c` has to be renamed, and every call site has to move over with it, including the unqualified `c.G()` in `AntiPhishingCodeActivity`. No new test is needed beyond the project compiling; any missed caller would fail to build.